In the live-player test, the mobile-data confirm dialog's button is pressed directly with performClick. A comment admits this is because the shared confirm dialog's buttons get empty words from ActivityNavigator.openLivePlayerWithConfirm. The test should press the button the way a member actually would, and the buttons should have real text.

Right now confirmMobileData settles, finds the "goLivePlayer" DialogFragment, and calls performClick on R.id.tv_right. The comment on it explains the shortcut. ActivityNavigator.openLivePlayerWithConfirm probably hands the shared confirm dialog empty strings for its buttons, so the test's usual tap helper probably can't treat that button as something a member could press, and the test goes around it. That hides a real defect: off Wi-Fi, the member may see a confirm dialog with blank buttons.

The proper fix is in the navigator, which should give the dialog real left and right labels, probably from string resources. Once the buttons have text, the test can use tap like the other tests here, and the workaround comment goes. Bending tap to accept blank views would keep the defect hidden. The test should pin down that the right button of the mobile-data prompt can be tapped by a member and that confirming starts playback. The other callers of the shared confirm dialog still need a check for the same empty labels.